Home feed cards misbehave when they are reused or built in a themed context. If a video card is rebound to another filter while its first clip is still downloading, the old clip can start playing on the card anyway, instead of the new bean's poster showing. A looping clip that is rebound before it ends can still report a loop end afterwards. And a card created from a themed context (for example a ContextThemeWrapper around the activity) never shows its pictures and reports that it has no resource. All three should behave as a freshly bound card does.

In NetworkImageView, binding a video bean starts a download of carouselCdnUrl. If that fails it falls back to carouselUrl, and if both fail it shows the poster. The callbacks capture the bean `b`, but they act without checking whether the card still shows `b`. If `bindFilter` is called again before the first download returns, the late `onSuccess` still calls `playVideo`, or the late `onError` calls `showPoster`, on a card that now belongs to another bean. In a recycled list, that lets a stale clip overwrite the current card.

I want each of the three completion points to act only while `filterBean == b`. I could try to cancel the download on rebind instead. But `resetState` only cancels `loadJob`, and these callbacks come through `downloadFile` and FileDownloader, where cancelling is probably not possible. An equality check at the point of use is local and covers both the CDN path and the fallback path. Kotlin's `==` is structural. If FilterBean is a data class, rebinding to an equal bean still lets the result through, and that is harmless because it is the same content.

The loop problem is separate. `resetState` cancels `loadJob`, resets the mode, clears the effect view and hides the texture view. It does nothing about `restartRunnable`, which is probably still posted on the view to restart the looping clip and report completion through the listener. A rebind during playback leaves that runnable queued, so `onPlayComplete` fires for a clip that is gone. The fix is to add `removeCallbacks(restartRunnable)` in `resetState`. I still need to confirm that `bindFilter` goes through `resetState` on every rebind.

ScanlineImageView's `isContextDestroyed` accepts only an Activity or a Fragment and treats every other context as destroyed. A ContextThemeWrapper around a live activity therefore counts as dead, loads resolve to no bitmap, and ready goes false. I plan to add a ContextWrapper branch that recurses into `baseContext`, placed after the Activity check. The order matters because an Activity is itself a ContextWrapper and must keep being judged by `isDestroyed`. The edge case is a wrapper with no activity underneath. That chain probably ends in a plain context that matches none of the branches and still counts as destroyed, which keeps the existing rule for non-activity contexts. The KDoc needs to say this.

For the NetworkImageView test I want two clip beans: one served from the test server's cdn path, and one with a URL that cannot be reached, so it falls back to the poster. I bind the first, rebind at once to the unreachable one, and wait until the server has seen exactly one GET for the clip. After a short settle, there must be no `texture_view`, because the stale success was dropped. Next, I bind the first again and drive the surface listener by hand, since Robolectric draws no hardware layer. I wait until the ShadowMediaPlayer is playing, then rebind. The media info gives the clip a length of 3000, and I settle for 4000, longer than that. The loop-end counter has to stay at zero.

For the themed case I construct a ScanlineImageView with `ContextThemeWrapper(home, R.style.AppTheme)`, attach it, and call `setFilterData` with the title, underlay and rendering images from the cdn. The finished listener must report true. Under the current code this test fails, because the wrapper counts as destroyed.